A settings button does not repaint when its bgColor changes, for example when it becomes the selected option. It keeps the colour it had at first composition until focus moves onto it and off again. The new background should show at once, and focus should still highlight the button in Grey0.

Inside SettingsButton the background colour lives in remembered state. It is seeded once from the first bgColor, and only onFocusChanged writes to it after that. When the caller passes a new bgColor on recomposition, nothing touches the state, so ButtonDefaults.buttonColors keeps getting the old value. The lambda does read bgColor when focus is lost, which is why the right colour only shows up after a focus round trip. I could sync the state with a side effect keyed on bgColor, but that keeps two sources of truth and leaves a frame where the old colour is drawn.

Instead I'll remember only whether the button is focused, and work out the colour on each composition: Grey0 when focused, otherwise the current bgColor. While the button has focus, Grey0 still wins, and once focus leaves, the latest bgColor shows. The border already reads bgColor directly. A test should change bgColor on an unfocused button and check that the new colour is drawn without any focus events.